The password login screen reads the service link from AppConfig under an outdated accessor name. It should use the current service URL accessor for the agreement text and the emulator exit alert, so that the screen matches the other screens that use the renamed config API.

Today PasswordLoginActivity calls AppConfig.getServiceAgreementUrl() in two places. The first sets login_service_tv from R.string.login_service_agreement, and only when the value is non-empty; otherwise the layout text stays. The second appends the value to R.string.chats_emulator_exit_alert in the non-cancellable emulator dialog. The config accessors are being renamed across the app. ChangeBindPhoneActivity, for example, now points its customer-service page at AppConfig.getServiceUrl(). This screen has to follow, or it probably stops compiling once the old name goes away. I switch both call sites to getServiceUrl() and keep the logic around them as it is.

The empty check still guards the setText call, so an empty URL still leaves the layout text. The emulator message still concatenates whatever value comes back. I also need to check that getServiceUrl() really carries the agreement link this string expects and not some other service page. LoginActivity moved to getServicesInfoUrl() instead, so the two screens may now read different values. A test should pin down that the agreement text is only replaced when the URL is non-empty, and that the emulator dialog includes it.